When the image viewer is put on the back stack and later brought back, it does not come back whole. Its page fragments live in the activity's fragment manager, not its own. The button's delayed hide can fire after the view is gone. The download-complete receiver is registered again each time the view is recreated and only unregistered when the fragment is destroyed. Any completed download, even one the viewer did not start, shows "download success". The viewer should survive back-stack round trips cleanly, with one receiver and only its own download announced.

Today ImageViewerFragment calls setupDownloadReceiver, which registers downloadReceiver on the activity, during view setup. But it unregisters in onDestroy. A fragment kept on the back stack loses its view without being destroyed. When it returns, setup runs again, and the receiver from the first round is never unregistered. That leaves stacked receivers. Moving the unregister into onDestroyView pairs it with the per-view registration. The comment in setupDownloadReceiver needs updating to say onDestroyView. The receiver also toasts on any ACTION_DOWNLOAD_COMPLETE. I want it to compare the EXTRA_DOWNLOAD_ID extra against downloadId, so downloads started elsewhere stay silent.

The pager adapter is built with fragmentManager, which is the activity's manager. The ImagePageFragment children then get attached to the activity, outlive the viewer's view and collide when it comes back. childFragmentManager ties the pages to the viewer's lifetime. For that to hold up, ImagePageFragment should release its WebView in onDestroyView rather than onDestroy. Its runOnUiThread callbacks, which can arrive after the page loses its view, need to return early when view is null, not call requireView. hideFab runs on a delayed timer after a tap. It already bails when context is null, but a detached-but-attached fragment still has a context, so it must also check view.

A test should open the viewer and confirm no ImagePageFragment appears in the activity's supportFragmentManager. It should tap to show the button, replace the viewer with another fragment on the back stack, and idle past the hide delay. It should pop back, wait for the page image to load, and assert exactly one registered receiver for ACTION_DOWNLOAD_COMPLETE. A page-level test should check that losing the view destroys the WebView and that late bridge answers don't crash.